The home screen's banner carousel and its dot indicator should come from the shared slide-view library package rather than the app's own ex package. Also, tapping "more" under recommended teachers should open the teacher list with the extras that screen actually reads, so the list opens unfiltered as intended.

HomeFragment imports CircleFlowIndicator and ViewFlow from com.selririx.ex. Those widgets now live in com.selririx.android.lib.slideview, so I repoint both imports there and leave NoScrollGridView in ex. The library ViewFlow offers setAdapter, setFlowIndicator, setTimeSpan, setmSideBuffer, setSelection and startAutoFlowTimer. I still need to check that the fragment calls only those, and that the layout XML names the new package for both views. Otherwise inflation fails at runtime. One detail: getViewsCount returns sideBuffer, not the adapter count, so the number of dots depends on what the fragment passes to setmSideBuffer.

For home_recommend_more, the intent sends keyword "" and area "". TeacherListActivity probably now reads list_item instead of area, so I rename that extra and keep its value empty. I should confirm the key name in TeacherListActivity. A test should check that the intent carries keyword and list_item both empty, and that the carousel inflates and auto-advances.